The cart container screen no longer builds against the code around it. The base cart activity now takes a binding type and a view model type, the session checker is no longer something this screen overrides, the binding's pager and tab properties have different names, and the view model, locale lookup, country constants and coach-mark image resources have all moved or been renamed. Bring the screen back in line so it compiles and behaves as before: same tab restore, same coach mark per country. Also, switching tabs should close the keyboard and release whichever field has focus.

Today the activity extends `BaseCartActivity` without type arguments and overrides `sessionChecker`, injected through an annotation named `bMe`, which is unclear to me. It calls `setActionbarCallback` and `setMyOnTabSelectedListener` as setters, reads `binding.pager`, collects `viewModel.pageIndex`, and picks the coach-mark image by comparing `LocaleProvider.get().country` against `CountryCode.*.countryCode`, using `CartResources.drawable`. The sibling global cart activity is being moved the same way: a second type argument for the view model, a plain `@Inject lateinit var sessionChecker`, a non-null `attachBaseContext` parameter, and `Country` from the core constants package. I want this screen to follow that same pattern so both cart screens stay in step.

The root cause is that the shared pieces changed. The base class is now generic over binding and view model, so I declare `BaseCartActivity<ActivitySomeCartBinding, BaseViewModel>`. `vm` stays typed as `BaseViewModel` and returns `viewModel`. `sessionChecker` is no longer an abstract member of the base, so I drop `override` and inject it with `javax.inject.Inject`. `attachBaseContext` has to take `Context` and not `Context?` to match the framework signature the base now exposes. The action bar helper and tab layout expose Kotlin properties, so I assign `actionbarCallback` and `myOnTabSelectedListener` directly. The binding's pager is now `viewPager`, so `setupPager` and `observePageIndex` both have to use the new name.

For the page observer, the view model no longer has `pageIndex`. The flow I collect is `updateCartFlow`. It is probably the one that `notifyCartUpdated` feeds, since `syncCart()` calls that with `currentPage`, but I still need to confirm that. Whatever the source, it should still jump the pager without animation, inside `repeatOnLifecycle(CREATED)` as before. `currentPage` now comes from the saved state under the tab key, defaulting to the first tab, and `setupPager` keeps using it for the initial item.

For the coach mark I keep the mapping itself unchanged. Korea, Japan and China each get their own image. Hong Kong, Taiwan and Macau share the cn2 image. Everything else falls back to the English one. Only the sources change: `LocaleProvider.currentLocale()`, `Country.X.simpleName`, and `CartResources.Drawable2`. I could keep a local wrapper around the old `CountryCode` enum, but the global activity already switched to `Country`, and two parallel enums would drift apart. One edge case needs checking: `simpleName` has to be the same two-letter region code the locale returns. If it is a display name instead, every user silently gets the English image.

The new requirement is about tab changes. The tab listener should close the keyboard and drop focus before switching, so a text field on the outgoing page does not keep the IME up over the new page. I add a small public `prepare()` on the activity that delegates to `clearFocus()`, which is probably provided by the base activity; I need to check that it also hides the soft keyboard. `TabSelectedListener` then has to call it, and the view model's `onPageSelected` and `onPageReselected` should be wired from that same listener.

Tests should cover these points. The country-to-drawable mapping for each branch, including Taiwan and Macau falling to cn2 and an unknown country falling to English. The pager opening on the saved tab. An emission on `updateCartFlow` moving the pager without smooth scroll. Selecting a tab clearing focus and hiding the keyboard. Dismissing the coach mark hiding the compose view and triggering `refresh()`.